Logging across the app calls `Logger.a(...)`, a name that does not say what it does or at which level it logs. The PDF media-scan helper should log its scan-progress messages through a clearly named debug-level call, consistent with the rest of the app, so the logs are easy to read and maintain.

In this class, `onMediaScannerConnected`, `ScanSuccessRunnable.run`, `onScanCompleted` and `refresh` each log a progress message through `Logger.a`. What `a` means, and at what level it logs, is unclear. The same call appears in activities, fragments and the AV helpers, and I am moving all of them to the conventional `Logger.d`. I am keeping the shared `Logger` rather than calling `android.util.Log` directly, so that logging still goes through one place. The message strings and the scan logic stay exactly as they are: the path interpolation, the scan and the disconnect.

Other files are also moving their imports from the old `app.util.log` and `core` packages to `com.common.util.Logger`. The new `com.common.util.Logger` exposes only `log(msg)` and has no `d`, so I still need to check which `Logger` this file resolves to and confirm that it provides `d` before this compiles. A test should pin down that the class builds and that a call to `refresh` still connects the scanner and emits the same messages at debug level.